The daily-verse home-screen widget can show a stale verse, or none at all. It should show today's verse from the Bible currently chosen. This matters most right after a Bible is installed or the current one changes, because every widget refresh should reflect that.

This runnable is handed a set of appWidgetIds. It loops over them and calls DailyVerseWidgetProvider.updateWidget for each one, then the broadcast's pending result finishes. The widget reads the verse from a cache, probably the "dailyVerseCache" entry in user settings. Nothing here fills that cache first. A refresh right after a Bible is chosen can therefore render whatever was cached earlier, or nothing on a first run.

My plan is to call DailyVerseProvider.loadDailyVerse(context) once, inside the try, before the loop. That fills the cache from the current Bible, and every widget then reads the same verse. One load is enough, because a load per widget would repeat identical work. The single-widget WidgetUpdateRunnable needs the same call so both paths behave alike. If loading throws, the finally block still finishes the pending result. A test should bind a widget, install and select kjv_sample, and wait for the refresh. It should then check that the widget's text and citation match the cached position's verse in the current Bible.